The remote predicate table's subject, predicate and object lookups, and the bound path in PredicateTableImpl, pick the lookup position by passing PTUtil.retrieveBindings a bare 0, 1 or 2. What each digit means is kept only in a nearby comment. A reader has to remember the mapping, and a wrong digit still compiles and quietly binds the wrong tuple position. The calls should say which position they mean by name, and lookup behaviour should stay exactly as it is.

Today RemoteAllPredicateTableImpl calls PTUtil.retrieveBindings with a literal key position: 0 in subjectIndexLookup, 2 in objectIndexLookup and 1 in predicateIndexLookup. A comment on the subject call explains that 0 means subject, 1 predicate and 2 object. That comment only covers one of the three sites. The same literal 0 appears in PredicateTableImpl's bound-table branch. The problem is plain readability and the risk of mixing up the positions. I want named values that the call sites share. BindQuery is the natural home for them, since the argument says which part of the bind query is supplied, so I use BindQuery.SUBJ_TYPE, PRED_TYPE and OBJ_TYPE. I chose shared constants over a local private constant in each table class so that every caller of retrieveBindings uses one definition. I also chose them over an enum, because an enum would mean changing the retrieveBindings signature and every other caller, which I still need to check.

The constants must keep the values 0, 1 and 2 in that mapping, or the lookups change behaviour. I need to confirm this inside BindQuery and check how PTUtil reads the argument. Once the names speak for themselves, the explanatory comment can go. While I'm tidying these classes I'll also drop redundant casts where generics already give the type. A test should run subject, predicate and object lookups against a remote table and check that each returns the same bindings as before.